Image loads from a URL report only the drawable to their callback, so code that loads several images at once, like the promotion banner, cannot tell which URL a result belongs to. Every result, including the fallback to the default icon, should arrive with its URL. Banner code should also be able to receive plain results in its own shape: a bitmap and its URL, or no bitmap when that URL timed out.

Today PPUrlImage calls callback.onImageLoaded with a fresh BitmapDrawable when the bitmap arrives. On the other path it calls it with defaultIcon. In both cases it also sets isloadingCompleted and loadingIcon. The URL is never passed on, even though the class holds imgUrl and exposes it through getImageUrl. The banner code gets several results back in turn and has no way to match them. I will pass imgUrl on both calls. That means the callback type, probably PPImageCallbackTimeOut, needs a two-argument onImageLoaded overload; I still need to check where it is declared and who implements it.

Instead of making every banner caller implement three methods, I will add a nested interface with one method, handleResult(Bitmap, String). Its default methods send every path there. The two-argument load unwraps the drawable and passes a null bitmap if the icon is null. The old single-argument load forwards with a null URL. A timeout gives a null bitmap with its URL. This depends on default interface methods, so I need to confirm the build's Java level allows them. Tests should check three cases: success gives the bitmap and its URL, the fallback gives the default icon's bitmap and its URL, and a timeout gives null with its URL.